In the AI ask history screen state, the `records` list is folded into `hashCode` with a general object helper rather than a list-specific one. The class comment promises that equal states hash alike. Records should be hashed by their contents, so the state works correctly in hashed collections and change checks.

`AiAskHistoryUiState.hashCode` chains `ChartUtils` helpers over nine fields in order: `loading`, `loadingMore`, `records`, `page`, `hasMore`, `isMember`, then `error`, `clearing` and `toast`. A null error or toast adds 0. `records` is the only collection, and today it goes through `ChartUtils.hashObject`. I want it to use `ChartUtils.hashList` instead, which is presumably meant for list fields. I will still check how `hashObject` treats a list and confirm that `hashList` takes the same int, multiplier and value arguments. Swapping that one call keeps every other step and the field order as they are, so the rest of the hash stays the same.

I need to confirm that `hashList` hashes by element contents, the way `equals` probably compares `records`. I also need to see whether it copes with a null or empty list. A test should build two states whose record lists are equal but separate instances, and check that they are equal and hash alike. It should also check that an empty list hashes the same on every call.